The scene screen's view model no longer builds against the app's current shared APIs. It still uses an old binding type in its constructor. It also uses outdated accessors on AppState for preferences, the event bus and the edit-permission check, old NormalDialog builder and listener names, an old DalletraException code getter, and an old SnackbarUtils method. The home, device and personal view models are being moved to the same current names. The scene screen should compile again and keep its behaviour: scene ordering saved per user, hiding of the edit button, batch delete with its confirmation dialog, and re-login handling.

SceneViewModel is tied to calls that have moved. Its constructor takes a binding parameter of type android.databinding.aa, an unclear name that the other view models now replace with ViewDataBinding. The binding is only passed to super, so the parameter type just needs to match what BaseViewModel expects, as it does in the other view models. The order of the scene lists is saved and read through AppState.getPreferences() with putString and getString. The keys are "sort_snap_" and "sort_snap_system_" followed by the user id. DbStatusModel events come in through AppState.getEventBus().subscribe. The delete confirmation uses setTitle on the builder and setOnConfirmClickListener on the dialog model, and the error path reads DalletraException.getCode().

The cause is the same everywhere: the shared classes now use different names, and this file still uses the old ones. The other view models in this batch show the current names. AppState exposes getKeyValueStore(), and HomeViewModel now stores its room order through it. NormalDialog.NormalDialogBuilder has setPositiveText, setNegativeText and setTitleRes, and the model exposes setPositiveListener. Visibility of the "more" button in HomeViewModel is now based on AppState.needsVertify() and !AppState.isCloud2(). For the rest, I am relying on getRequestManager().subscribe, getErrorCode() and SnackbarUtils.showSnackbar being the current equivalents. I still need to check their signatures in those classes rather than assume them.

I want to rename the calls in place and not restructure anything. I could wrap the key-value access or the dialog construction in small helpers inside this class, but that would move this view model away from the others that are being updated the same way. It would also hide the one-to-one mapping that makes a change like this easy to review. Keeping the call sites as they are also keeps the ordering logic in sortRoom and sortSystemScene untouched. The only difference is the store they read from.

Some details must not drift. The storage keys stay exactly "sort_snap_" and "sort_snap_system_" plus AppConstants.getUserId(), so each account keeps its own order. The store must hand back the same JSON string that was written earlier, or saved orders will be lost without any error. I should confirm that getKeyValueStore() reads the same data as the old preferences accessor, because HomeViewModel writes with put while this file uses putString. The visibility check appears three times: in the mode handling, in the delayed runnable after subscribing, and in showRight. All three must switch together, or the button could flicker between states. needsVertify()/isCloud2() probably has the same meaning as the old restricted/edit-permission pair, but that needs a look. In the delete callback, code 2 must still open the re-login dialog and every other failure must still show the failure snackbar, so the meaning of getErrorCode() has to match the old getCode().

Nothing else in this file depends on these names. The deletion still builds the id array, shows the success snackbar and removes the V3_0SnapshotInfo rows from WGCacheManager as it does today. The event-bus callback still calls refresh with each DbStatusModel. Other callers that construct SceneViewModel need to pass a ViewDataBinding. That is probably already the case if the fragments hand it their generated binding, but I should check.

Tests should check these points. Saving an order and reading it back for the same user gives the same sequence, and a different user id does not see it. The right button is hidden exactly when needsVertify() is true and isCloud2() is false, on every path that sets it. Confirming the delete dialog runs the deletion. A DalletraException with error code 2 leads to the re-login dialog, and any other error leads to the failure snackbar.